The market screen's card grid still depends on the old theme package. ResponsiveItemGrid takes its colours and label style from theme.ThemeColors and theme.ThemeTypography. The rest of the market UI now reads app.theme.GrepColors and app.theme.GrepTypography. The grid should use those same types so callers can pass the colours they already hold, and the section label and text colours should match the other market screens.

Today ResponsiveItemGrid keeps a ThemeColors field that it reads for textSecondary. When it draws the title, it casts the value it reads from TypographyLambda13.composable to ThemeTypography and uses its sectionLabelLarge. The new callers in the shared composables module read their colours as app.theme.GrepColors from SpacingLarge.local. The rewritten card-grid function j builds the grid directly and hands it a GrepColors instance. With the field typed as ThemeColors, that call cannot compile. The typography cast is a related issue: if the local now supplies GrepTypography, the ThemeTypography cast would fail. The header would probably throw a ClassCastException as soon as it is composed.

I could add an adapter that turns GrepColors into ThemeColors. That keeps two theme types alive for no benefit. The cleaner fix is to switch the imports, the field type, the constructor parameter and the cast to the app.theme types. The grid only reads textSecondary and sectionLabelLarge, so GrepColors and GrepTypography probably expose members with those names, but I still need to confirm that. Everything else in the class stays as it is: columns, autoIndex, trailing and onItemClick. Any other code that still builds ResponsiveItemGrid with ThemeColors also needs checking. A test should compose the grid under a GrepTypography local and check that the title renders in the textSecondary colour without a cast failure.